The ROM download only works against a well-behaved server on a steady connection. If the server refuses the first request, drops the connection halfway, ignores the resume range and resends the whole file over a leftover partial zip, or labels the zip with a different zip content type, the player can end up with a broken or truncated ROM, or no game at all. Each of these cases should still give a byte-exact zip and start the game exactly once, even when the network changes again mid-download.

Reading CommonDownloadTask, several paths quietly go wrong. actualSize starts at 0, so before a connection succeeds the size is wrongly treated as known. readData stops when the stream ends and nothing checks that curSize reached actualSize, so a dropped line looks like success. When the server answers a ranged request with 200, the partial file is deleted but startPos keeps its old value, so the full body is written at the wrong offset. The size check compares expectSize with connection.getContentLength() rather than actualSize. The catch block never closes the stream or file. Unzipping always uses the fixed fileZip instead of the task's own file. When retries run out on a non-200 answer, a wrong content type or a wrong length, no error is ever sent.

I will fix each of these where it happens rather than wrap everything in one blanket retry. A blanket retry would still hide a truncated stream and would still write at a stale offset. So an early end of stream throws an IOException and goes through the normal retry path. startPos resets to 0 when the server ignores the range. actualSize starts at -1 until it is known. The catch block closes resources. I still need to look at how the content-type check treats "application/x-zip-compressed".

The activity test runs the four cases in a loop on one server. Before each case it clears the zip and the unpacked ROM, and for the ignore-ranges case it first leaves a half-length zip behind. It also switches to Wi-Fi again during the download. Each case must end with a zip identical to the ROM and a started game. assertGameStarted should also check that no second activity was started, so a retry or a network change cannot launch the game twice. The test server probably needs settings for refusals, a cut point, ignoring ranges and the content type. The factory test should check that a cancelled task, when resumed, finishes and unpacks.